The app has no Screen Capture action (code 642) among its display actions, so users cannot start, stop or check a screen recording from a task. It should appear in the action editor with a note that it will ask for permission to capture the screen. Its start-only options should hide for other modes. Stopping while nothing records should report "No capturing is currently being done". Querying should set %sc_capturing.

Code 642 has no registered action in ActionRegistry today, so opening it in the editor or running it does nothing useful. I'm adding a display action beside ImmersiveModeAction, StatusBarIconsAction and DisplayDensityAction and registering it there. It needs the MediaProjectionManager, which AndroidUtils already exposes. The app object should come from a new AndroidUtils.getApp, so the running capture state has somewhere to live across runs. Starting a capture waits on a permission prompt, so I want the work to return a Single built and subscribed off the main thread. A new RxRunner.getInBackground covers that. The existing fromCallable helper can't return a deferred Single.

Edge cases: the first argument is the mode. When it isn't Start (the test picks the third entry), arguments 2 through 6 must be GONE. Stop with nothing running must fail with the exact message "No capturing is currently being done". With stop-on-error off, that message should come back rather than abort the task. Query must still work when idle and set %sc_capturing to "false". The test pins the dialog text mentioning "capture the screen", the visibility toggling, the stop error and the query result.